On the change-password screen, the confirm button can stay enabled after the user edits the new password so that it no longer matches the confirmation field. It can also stay disabled after an edit that makes the two fields match again. The button should reflect whether the new password and its confirmation currently match, whichever field was edited last.

The text watcher in ChangePasswordActivity keeps three flags: isOldPasswordNotEmpty, isNewPasswordFormatCorrect and isConfirmPasswordCorrect. Each flag is updated only when its own field changes. When the new-password field changes, the watcher rechecks the format but leaves isConfirmPasswordCorrect alone. So the match flag goes stale. Type a password, confirm it, then change the new one, and the button still reads as enabled. The reverse case is also wrong: a mismatch that the user fixes by editing the new-password field never clears.

The smallest fix is to recompute the match flag inside the new-password branch as well. It compares s against binding.confirmNewPasswordCustomTextInputLayout.getText(), which mirrors how the confirm branch compares against the new-password field. I could recompute every flag from the field texts on each change, but the per-field structure already works for the other two flags. I'll update the class comment so it no longer says each flag is set only by its own watcher.

Edge cases: an empty confirmation while the new password is being typed should give a mismatch. I should also check that getText() returns a String or something else whose equals() works against s.toString(). A test should edit the new password after confirming and assert that the button is disabled. It should then make the two fields equal again by editing the new password and assert that the button is enabled.